The HUD class's names no longer describe what it shows. The label called "top" shows the player's coins. The label called "money" shows the stars (premium currency). The "help" icon opens the test menu. The "hidden message bar" is the category title bar. Several constants and parameters have misleading names too, which makes the HUD hard to follow. Tests and tools that read these fields by name are easy to get wrong. Every name should match what it shows or does. On-screen behaviour, layout and text must not change.

The HUD's naming has drifted from its behaviour. updateStats puts NumberFormatter.format(gameState.getMoney()) into topLabel through setTopText, and getPremiumMoney() into moneyLabel through setMoneyText. So "money" is the stars and "top" is the coins. The X constants repeat the mistake: LEVEL_LABEL_X places the coins label and MONEY_LABEL_X places the stars label. GRADE_LABEL_Y is the shared Y for both currency labels, set through createLabelBelow, even though gradeLabel is a separate field. setLevelFontSize also recreates the coins label.

The same problem appears in the other HUD elements. helpIcon is built in initSaleIcon, but it is wired to TestMenuTask and is only visible when Config.SHOW_TEST_MENU is set. It is neither a help icon nor a sale icon. messageBarHidden holds titleLabel, showTitle makes it visible, and hideMessageBar hides it again. hideMessageBar never touches the real messageBar. I will name these after their roles: coinsLabel, starsLabel, testMenuIcon, titleBar, hideTitle, initTestMenuIcon and initTitleBar. The constants become COINS_LABEL_X, STARS_LABEL_X and CURRENCY_LABEL_Y. Some parameters and locals are also unclear, and I will fix them while I am here:
- v in setProgressWidth becomes fraction.
- item and control in createFontAtlas become text and fontSize.
- control in the font-size setter becomes fontSize.
- zoomV in isTouchOnStatusPanel becomes touch.
- grade in updateLevel becomes newLevel, since it holds gameState.getLevel().
- wasPlaying in scheduleSoundSetting becomes soundOn, matching its javadoc, "the sound setting to store".
- turnOn in placeIcon becomes iconShowsSoundOn, because it marks which speaker icon gets the tap. I should recheck SoundToggleRunnable to confirm that reading.

One alternative is to keep the old names and add comments. Comments already explain much of this, but the fields are read directly from outside the class, and comments do not travel with them. Another alternative is to add accessors with better names and keep the old fields. That leaves two names for one thing. A straight rename is cleaner, and the callers are few.

Everything else must stay exactly as it is. The switch to FONT_SIZE_SMALL still happens at money >= 100000000. The font-size setter still removes and recreates the label, so the text is lost and updateStats must still set the coins text after choosing the size. I will update the javadoc to name the coins label. createFontAtlas still ignores fontName and fontSize and always uses arial16.fnt. Renaming its parameters does not change that, and this task does not take it on. updateLevel keeps its double isReady check and still posts LevelStatsTask on every call. createLabelBelow can return createLabel directly without the temporary variable, with the same result.

Several callers must be updated in the same step. ZooView's private hideTitle calls hideMessageBar and now needs hideTitle. HudTest, StoreTest, StartupTest and StartGame read topLabel and moneyLabel directly. ScreenTest taps helpIcon and checks messageBarHidden's visibility. The compiler will flag any reference I miss, but I should still search the project for the old names in case any appear in strings or reflection.

No new test is needed, because behaviour is unchanged. The existing assertions should pass unchanged apart from the field names:
- StartupTest: coins show "1,000" at startup.
- StoreTest: stars show "10" after a pick, and coins show "2,000" after a paid purchase.
- ScreenTest: the title bar stays hidden after the menu closes, and tapping the test-menu icon opens a dialog.
- HudTest: the shown() summary lists coins before stars.

If any of these fail after the rename, I have swapped a label by mistake.